Across the app, toast duration is passed as a bare 0 instead of the named duration constant. This is true in the download flow of Contentfragment and in several activities. The literal is hard to read and easy to get wrong. The calls should state their intended short duration explicitly, with no change in behaviour.

In Contentfragment's download path, both toasts pass 0 as the duration. One says storage is unavailable when getDownloadDir returns null. The other reports the background download location after DownAPKService is started. The same bare 0 shows up in SettingActivity, FindPasswordActivity, FeedBackActivity and CommentListActivity. A reader has to know that 0 happens to mean the short duration, and a 1 typed in one place would quietly make that toast long.

I am replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration users see stays the same. I am not switching to LENGTH_LONG here, even though the download path message can be lengthy, because that would change behaviour beyond the readability cleanup. The work is mechanical, so I'll search the project for any remaining makeText calls with a literal duration so none are missed. A test could check that these paths still show a short toast with the same text.